The About screen's update check compares the installed version name with the server's version name as plain strings. That gets multi-digit parts wrong: 2.1.0 counts as newer than 10.0.0. The screen should show "发现新版本" only when the server version is actually newer.

In AbountActivity the callback reads the installed name from Util.getVersionName and the server name from version.getData().getVersion(). It then calls versionname.compareTo(versionname2). A negative result sets tvVersion2 to "发现新版本" plus the server name; otherwise the up-to-date text shows. String.compareTo works character by character, so "10.0.0" sorts before "2.1.0" and "1.10.0" before "1.9.0". Simple cases like 1.2.0 against 1.3.0 happen to come out right, which probably hid the bug.

UpdateVersionUtils.compare already compares dotted versions part by part as numbers, and it treats a null name as empty. It is package-private, so I'll make it public and call it here instead of writing a second comparator. The sign convention is unchanged, so the strResult < 0 branch stays as it is. I'll also fix the comment. A test should check that 2.1.0 installed against 10.0.0 from the server shows the new-version text, and that equal names do not.